This activity is hard to follow because many names say something different from what the code does. The method that reports whether the video is at 0 or 180 degrees is called as if it detected rotation. The popup that asks for the GIF file name is named as a watermark popup. Parameters and locals such as bmp1, bmp2, x, res2, cs, co, view1, aFloat and authorityU say nothing about their roles. The permission request also passes a bare number. Please rename these so each name matches its meaning, with no change in behaviour.

The worst name is `isRotated()`. Its own comment says it returns true when the rotation angle is 0 or 180 degrees, so it really means the video is upright. The call in the overlay code reads `!isAviFile && !isRotated()`, and the comment above it says to act when the video is rotated 90 or 270 degrees. That logic is correct, but the name makes a reader think the condition is inverted. I'll rename the method to `isUpright()` and leave its body alone. The call becomes `!isUpright()`, which now agrees with the comment, and the `rotateBitmap` branch behaves exactly as before.

The second misleading name is `watermarkPopup` and `showWatermarkPopup()`. The method inflates the layout with `et_gifname`, and its comment says it pops up the window for entering the GIF file name. The "without watermark" path also sets `gifName` from the edit text. So the popup is about the name, and the watermark is only one option inside it. I'll rename the field to `namePopup` and the method to `showGifNamePopup()`. That touches the field declaration, the setup calls inside the method, every `dismiss()` in the close, add and skip listeners, and both places where the create button's click listener opens it. No other file changes, so all references stay inside this class. Still, I want to compile to confirm nothing else refers to the old names.

`overlayBitmap` takes `bmp1`, `bmp2` and `x`, and its javadoc already explains them as the original image, the watermark and the transparency. I'll rename them to `source`, `watermark` and `watermarkAlpha` and update the javadoc to match. The method reassigns `source` to `bmOverlay` when a watermark is present, just as it did with `bmp1`. The return value is unchanged: the composed bitmap when there is a watermark, otherwise the original.

The smaller locals get names that state their purpose. `aFloat` becomes `elevation`. `res` and `res2` become `storageResult` and `wakeLockResult`. `view1` becomes `loadingView`. `authorityU` becomes `photoUri` in both camera paths. `cs` and `co` become `cursor` and `columnIndex`. All of these are local, so renaming them cannot affect anything outside their blocks. In the cursor block I still keep the order of the null checks: `columnIndex` is -1 when the cursor is null, so `moveToFirst()` is never called on null.

The one change that could alter behaviour is in `requestStoragePermission()`. It replaces the literal `1` with `VIDEO_PERMISSION_REQUEST_CODE`. I'm relying on that constant already existing in this class, since nothing else changes. Before making the swap, I need to check its value and confirm that the permission result handler, probably `onRequestPermissionsResult`, matches the code this request sends. If the constant is not 1, or if the handler still compares against a literal, the storage grant would stop being handled. I'd rather check this than assume it.

For verification, a pure rename mostly needs a clean compile and a manual pass over the flows it touches. Pick a portrait-recorded video (rotate 90) and a landscape one (rotate 0), and confirm the watermark preview is rotated only for the first. Open the GIF name popup and use close, add and skip, and make sure each one dismisses it and restores the window alpha. Deny and then grant the storage permission, and confirm the result is still received. A small unit test of `overlayBitmap` with and without a watermark would also lock in that it returns the original bitmap when the watermark is null.